The nature-sounds tests check the forest-versus-other volume in a separate test that only tries forest and rain. The louder forest level should instead be checked for every sound in the parameterised playback check, so each sound's volume is pinned and a wrong level on any single sound fails a test.

Right now the per-sound test runs for each index `active` into SOUNDS. It checks the data source, the STARTED state and looping. Volume is covered only by `forestPlaysLouderThanTheOthers`. That test clicks forest and expects a left volume of 0.8, then clicks rain and expects 0.4. Every other sound's volume goes unchecked, so a wrong level on, say, fire would pass.

I'll fold the volume check into the per-sound assertions. It expects 0.8f when `active == 0` and 0.4f otherwise, with zero tolerance, and then the separate test goes away. This relies on index 0 of SOUNDS being forest. That probably holds given the old test, but I should confirm it against the SOUNDS order. Checking only the left volume matches the old test. Some helper work elsewhere is tidied at the same time: shared play-both and release helpers in Device, and a note in the sleep-timer code. Those don't affect this file's check.